After a top-up, the payment code tells the rest of the app that the account changed through several different in-house event buses and event types. It also runs background work on several different scheduler wrappers. Screens that listen for account updates can miss a successful recharge. All account-change notifications should go through the one standard EventBus with one account event type. Background calls should use the standard RxJava schedulers.

Today, GooglePayManager.onRechargeSuccess saves the AccountBean and then posts a UserInfoChangeEvent on an in-house EventBus. The order status report runs on ComputeScheduler.getScheduler(). Other places that save the account post other events on other buses: AccountRefreshEvent through AppEventBus, and AccountUpdatedEvent through SynchronizationUtils. A subscriber listening on one bus for one type never sees what the other paths send. I am moving every one of these to org.greenrobot.eventbus.EventBus.getDefault() posting event.AccountEvent. For this file, the order status update goes to Schedulers.io(), because it is a fire-and-forget network call.

The save still happens before the post, so subscribers read fresh prefs. The null check on data stays as it is. Every subscriber of the old event types probably needs to move to AccountEvent and register on the greenrobot default bus, and that still needs a look. AppSchedulers now maps getIoScheduler to the main thread and getMainScheduler to Schedulers.io(). That looks swapped and is worth checking before callers depend on it. A test should show that one AccountEvent reaches a subscriber on the default bus after a recharge with non-null data, and that no event is posted when the data is null.